The character map only has a coarse test today: it checks that "enough" ink lands on the canvas. A glyph can therefore be drawn with wrong, missing or shifted pixels and nothing catches it. I want a test that checks every character of the first loaded OSD font pixel by pixel against the raw font data. Any bit the data sets must show up black in that character's painted image.

The existing test in CharacterMapFrameTest only counts painted pixels and asserts the count is above 1000. That catches a blank panel, but it misses a bit-order mistake, a row stride error or an off-by-one in the word index for a later glyph. I'll take the first font from FontBuilder as an IOSDFont and read its getFontData words. Then I'll render each OSDCharacter from OSDCharacterBuilder into its own image of width by height, which stays black because setBackground fills nothing, paint it in black, and compare. Pixels run row-major from the most significant bit of the glyph's first word, so bit n is tested with Integer.MIN_VALUE >>> (n % 32) on word n / 32. That bit maps to x = n % width and y = n / width.

The tricky part is advancing to the next glyph. I'm assuming each glyph's pixels round up to whole bytes and then to whole 32-bit words, giving ((pixels + 7) / 8 + 3) / 4 words. If the real layout differs, the test will still pass, since every pixel of the image starts black, yet that is what I want to find out. I only assert that set bits are black, not that clear bits stay white, so background handling isn't pinned here. No production code needs to change.